Importing a Markdown or text file gives the wrong note title. When the title comes from the file name, the name should lose only its extension. Instead, characters are cut from the front and the extension stays, so "Notes.md" does not become "Notes". The two helpers that read a picked or shared document on the IO dispatcher should also run a real document read. That read should return the text, or the empty, too-large or failed result, with a title taken from the document's display name. Titles are the first thing users see after an import, so they need to be right.

`fileNameToTitle` keeps the trimmed part after the last slash. It then checks for ".markdown", then ".md", then ".txt", ignoring case. For the first match it calls `StringsKt.drop` with that extension's length, which is 9, 3 or 4. `drop` removes characters from the start of the string, so the extension is kept and the first letters of the name are lost. The fix is to call `dropLast` with the same lengths, because that removes exactly the suffix the check just matched. I am keeping the order of the checks and the later steps as they are: CR and LF become spaces, and a string that is only whitespace gives null.

The two readers have a separate problem. `readUriText` passes a `CoroutineTask` to `withContext`, and `readUriContent` passes a `SuspendTask3`. Both look like general-purpose task classes chosen by kind byte, and it is unclear whether they perform this read at all. I want one small class, `MarkdownUriRead`, with a constructor with a fallback title and one without, so the kinds 17 and 4 stay the same for callers. It opens the stream through the content resolver and passes it to `readMarkdownStream`. A null stream or any exception becomes FAILED. On success it titles the result from `queryDisplayName`, or from the last path segment if there is no display name, using `fileNameToTitle`. Only kind 17 falls back to the given title. The import state, archive scanner and background task code read `title` and `text` from the result, so those callers probably need only a quick check.

Tests should check that "Notes.md" becomes "Notes" and that "dir/Report.TXT" becomes "Report". They should check that ".md" alone gives null and that a line break in a name becomes a space. For the reader, a document that cannot be opened should give FAILED. With no name available, `readUriText` should use its fallback title and `readUriContent` should give no title.